The mini player base activity no longer fits the image-loading and quick-return library APIs the project is moving to. Its Picasso requests and its dp-to-pixel and scroll-listener references use terse single-letter names rather than the libraries' documented calls, so the file is hard to read and out of step with the rest of the app. The artwork handed to the mini player's bitmap target and callback should also use the app's shared transformation, a blur, instead of the circular crop. The placeholder and error images, the default picture and the quick-return offsets must behave as they do now.

Today this activity loads mini-player artwork in three places. When the image has not loaded yet, it sends a request through a bitmap target. When the audio changes, it sends two requests: one through a bitmap callback, and one into `coverImage` with `ic_small_defaultpic` as placeholder and error image. When there is no audio or no URL, it loads the default drawable straight into `coverImage`. Every one of these calls is a chain of `a(...)` and `b(...)` calls on `Picasso`, and the target and callback both get `new CircleTransform(this, 20)`. The quick-return helpers at the bottom of the class convert 51 dp through `com.etiennelawlor.quickreturn.library.b.a.a`, and `attachScrollFooterListener` takes a `views.b` listener.

The need has two parts. First, these names do not match the readable APIs that the rest of the app is switching to. The player activity, the book-detail activity and the program adapter are all being moved to `Picasso.with/load/into`, `QuickReturnUtils.dp2px` and `NotifyingScrollView.OnScrollChangedListener`. If this base class keeps the old names, it probably stops compiling alongside them. Second, the bitmap passed to the callback should be blurred, not circular. `CircleTransform` is being dropped from the player activity's imports too, so I replace it here with the shared `DeviceUtils.transformer`. I also correct the comment, which currently says the callback gets a circular bitmap.

I map each chain by meaning, not by letter. `a(context)` becomes `with`, `a(url)` or `a(resId)` becomes `load`, `a(transformation)` becomes `transform`, and the final `a(target)` becomes `into`. In the cover request, the first `a(int)` after the URL is the placeholder and `b(int)` is the error image, so it becomes `placeholder(ic_small_defaultpic).error(ic_small_defaultpic)`. Both arguments are the same drawable, so even a swapped reading would behave the same, but I keep the order that matches the comment. I could have kept a circular transform and only renamed the calls, since the existing transform suggests that route. But the product wants the blurred look, and one shared transformer keeps the mini player consistent with other screens instead of creating a new transform object on every request.

The edge cases stay where they are. The `imageLoaded` check and the empty-URL guard remain unchanged. The no-audio branch still sets the empty-playlist text, clears the click listener and hides the player. The empty-URL branch still loads only the default drawable. Because `DeviceUtils.transformer` is a single shared instance, its cache key has to stay stable across requests. That is probably fine, but it is worth a look.

For quick return, I swap each `b.a.a(this, 51)` for `QuickReturnUtils.dp2px(this, 51)`, which gives the same 51-dp offset. I change the listener parameter type to `NotifyingScrollView.OnScrollChangedListener`, matching what `ProgramDetailBookActivity` now implements. The builder classes `a.c` and `a.f` and the attacher types `a.a` and `a.d` keep their current names here. It is unclear whether they have readable counterparts, and that needs a separate check. Any other callers of `attachScrollFooterListener` need to pass the new listener type.

A test should check four things. With a non-empty URL, the callback receives a bitmap produced by the shared transformer, and `coverImage` shows the default picture while loading and on failure. With an empty URL or null audio, `coverImage` gets `ic_small_defaultpic`. The footer and scroll attachers still use a 51-dp offset. A `ProgramDetailBookActivity` instance is accepted as the listener in `attachScrollFooterListener`.